The background playback service works, but its code is hard to follow because the names say little about what things do. The receiver that listens for "player_action" broadcasts carries a name about midnight that has nothing to do with its job, and the Intents and PendingIntents built for media buttons, call-state pauses and the notification's play/pause, next and previous controls are called i, intent, intent2, intent3 and resultPendingIntent2 and the like. I want every one of these named after what it does, with the service behaving exactly as it does now.

The service registers a BroadcastReceiver for the "player_action" filter in onStartCommand and unregisters it in onDestroy. That receiver builds the media session on the first broadcast, and its callback turns ACTION_UP media button events into a package-scoped "MediaSession" broadcast with the key code in "button_key". A PhoneStateListener sends "MEDIA_RECEIVER_PAUSE" on call-state changes. createNotification picks a layout by isPlaying and wires three PendingIntents for "MEDIA_RECEIVER_PLAY_PAUSE", "MEDIA_RECEIVER_NEXT" and "MEDIA_RECEIVER_PREVIOUS" to the playPause, next and previous views.

The logic is fine. The names are the problem. The receiver field is called midnightReceiver, and why is unclear, since it handles player actions. The locals are generic. In onMediaButtonEvent there is i next to a mediaButtonIntent parameter. The listener has another i. createNotification has intent, intent2 and intent3 with resultPendingIntent, resultPendingIntent2 and resultPendingIntent3, so a reader has to match each numeric suffix to the view it is attached to. Mixing up which PendingIntent goes to which view would be easy in the next edit.

I will rename and change nothing else. The receiver becomes playerActionReceiver, after the filter it registers for. The media-button broadcast becomes buttonIntent and the call-state one pauseIntent. In createNotification each Intent and PendingIntent pair takes the control's name: playPauseIntent and playPausePendingIntent, nextIntent and nextPendingIntent, previousIntent and previousPendingIntent. I considered pulling the three near-identical blocks in createNotification into a helper that takes an action and a view id. The repetition invites it, but it would change the code's structure in a rename-only task. It would also force me to decide what to do about the "action" extras, which are an int 0 for play/pause and the strings "1" and "2" for the others. Whatever reads those extras should decide that, so I leave the extras, request codes, flags and action strings exactly as they are.

The field is public, so the rename is the one part that can reach beyond this method body. Inside this class, the registerReceiver call in onStartCommand and the unregisterReceiver call in onDestroy must both use the new name. If they referred to different objects, unregistering would fail. I still need to search the project for other references to midnightReceiver, because a public field may be touched from elsewhere. If I find any, they get renamed too. I should also check that no resources, manifest entries or reflection use the old name as a string. The local renames stay inside their methods. None of the new names clashes with a parameter such as mediaButtonIntent or with the intent parameter of onStartCommand or onReceive.

Edge cases are about keeping behaviour exactly the same. The ACTION_UP filter, the setPackage calls and the order of putExtra and sendBroadcast remain as they are. The comments about request code 0 with distinct actions keeping the PendingIntents separate still apply, because only the variable names change. So does the comment that extras do not count toward PendingIntent identity. The "isPlaying" handling described in the class comment is untouched.

A test should pin down the behaviour the names now describe. After onStartCommand, a "player_action" broadcast should reach the receiver. After onDestroy, the same receiver instance should be unregistered without error. A media button ACTION_UP should yield one "MediaSession" broadcast scoped to the package with the right "button_key". A call-state change should yield "MEDIA_RECEIVER_PAUSE". The notification's three controls should fire their respective actions with unchanged extras. A clean compile after the field rename also shows that no compiled code still refers to the old name, though it cannot catch the name used as a string.